The request manager is still written against networking types with meaningless one-letter names. The rest of the app now uses the named request-queue library and a named network error type, so this class no longer fits with its callers and is hard to read. It should create, fill and cancel its queue through the named library. Cancelling should stop every pending request and close any loading dialog it opened.

Right now the constructor builds the queue with `n.a(...)` and stores it as type `r`. `handleError` takes an `i`, tasks go in through `requestQueue.a(task)`, and `cancel()` calls a no-argument `requestQueue.a()`. What that last call actually cancels is unclear. Other code already expects the named types: the registration screen's `onFailure` now receives `com.base.net.NetworkError`. So this class has to build its queue with `Volley.newRequestQueue` on the application instance, hold a `RequestQueue`, call `add` for tasks, and take `NetworkError` in `handleError`. `handleError` still calls `error.b()`, so I need to check that `NetworkError` keeps a `b()` with the same meaning. The `com.a.a.u` import stays, because the request task still delivers through `u<T>`.

For cancelling, `cancelAll` needs either a tag or a filter. Our tasks share no common tag, so a filter that accepts every request is the simplest way to keep "cancel everything". The base task's `cancel()` also dismisses its dialog, which means a cancel from here closes every loading dialog. `busy` is still reset to false afterwards.

A test should check three things. After `cancel()`, every queued task is cancelled, its dialog is dismissed, and `busy` is false. Tasks handed to the manager do land in the queue. `handleError` still accepts the new error type.